The number picker won't let a value sit off the step grid. With min 0, max 1030, step 50 and a start of 120, pressing the small plus button should show 170, but it shows 150. Choosing the maximum shows 1,000 instead of 1,030, so the real upper bound can never be picked. The buttons and the min/max shortcuts should keep the exact value they produce. Only dragging or keying the seek bar should snap the value onto min + position × step.

In NSDEV_NumberPicker_Activity, the seek bar's onProgressChanged always recomputes int_value as getProgress()*int_step+int_min and calls setValue(). It ignores the fromUser flag. Probably setValue() itself pushes the current value back into the bar. If so, every button tap or min/max tap makes the listener fire again and pull the value down to the nearest grid point below it. In the example, 120+50 becomes 170, the bar moves to position 3, and the listener rewrites 170 as 150. The maximum of 1030 lands on position 20 and becomes 1000. The buttons' own arithmetic is fine. The listener is quietly undoing it.

The simplest fix is to snap only when the change comes from the user, meaning the boolean argument is true. Then a programmatic update from setValue() leaves int_value alone, and a real drag or key press still snaps to the grid, which is what the existing comment promises. I'd rather do this than suppress the listener with a reentrancy field, or make the buttons round to the grid, because the second option would stop users reaching a max that isn't a multiple of step. Dividing by step still decides where the bar sits, so 170 shows at position 3 and 1030 at 20. The bar's own max stays at 20.

The existing picker test encodes the old snapping, so it has to change. I'll raise its max to 1030 and expect 170, 1,030 and 980 after the button taps. I'll check that ok() returns 1030 unchanged. A plain setProgress call would now not snap, so the test should drive a user-origin change. A DPAD_LEFT key event sent to the bar's onKeyDown should move it from position 20 to 19 and give 950, both on screen and in the result intent.